The persisted model classes, such as the point types, base station, version info and job export settings, are still tagged with the in-house Persist/SerialName annotations. They should be read and written through Gson instead, and the stored key names must stay exactly the same so that existing saved data keeps loading.

Right now Point2D marks xCoord and yCoord with the in-house Persist and SerialName annotations, using the keys "x" and "y". The other model classes follow the same pattern. A few of them import these annotations from a persistence package and others from a serialization package. I want Gson to own serialization, so each pair becomes Expose plus SerializedName. The key strings have to carry over exactly, and that includes the odd ones like "minor_a" and "minor_minor", which the VersionInfo comment warns are tied to stored data. I'm keeping Expose on every field rather than dropping it. That way nothing that isn't tagged gets serialized, which is probably the same opt-in behaviour the old annotation gave, as long as the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where that instance is built.

Inheritance matters here. Gson walks the superclass fields, so IdPoint3D has to output x, y, z and id. Once every user has moved over, the old annotation packages can probably go, but I'll check for other references first. A test should round-trip Point3D and IdPoint3D and assert the exact JSON keys. A second test should load a stored VersionInfo.Version.